The image-loading helper's Activity lifecycle checks use explicit casts to Activity right after an `is Activity` test. These casts are redundant and clutter the code, and the compiler probably flags them. I want them gone with loading behaviour left exactly as it is.

There are two places that decide whether the Activity is finishing or destroyed: once before the Glide request starts, and again inside the asynchronous callback before `iv.setImageDrawable(resource)`. Both write `context is Activity && (context as Activity).isFinishing`, and do the same for `isDestroyed`. On the right side of `&&`, Kotlin already smart-casts `context` to Activity, so the explicit cast adds nothing. Dropping it leaves the short-circuit logic unchanged. A non-Activity context still yields false for both flags, so the load and the drawable assignment still proceed.

I could rewrite this as `(context as? Activity)?.isFinishing == true`, but the minimal edit keeps the two-flag structure and the comments intact. The smart cast inside the callback only compiles if `context` is stable, meaning a parameter or a local `val` with no custom getter. It is probably a function parameter, but I should confirm that. No other code needs to change. A test should confirm that loads still happen for non-Activity contexts and are skipped for a destroyed Activity.